The offline setup screen cannot show the user's applications. Loading the list is unimplemented and throws as soon as it runs, so the screen crashes on open. Users should see a loading state, then their Zoho Creator applications. If fetching fails, they should see an error state instead of a crash.

Today `loadApplicationList` in `OfflineSetupViewModel` is a bare TODO. It throws the moment it runs, and `applicationList` never receives a value. The screen observes that LiveData holding `Resource` objects, so what it needs is the usual sequence: LOADING first, then SUCCESS with the list, or ERROR. `ZOHOCreator.getApplicationList()` is a blocking network call, so it must run off the main thread.

I set LOADING right away on the main thread. Then I launch in `viewModelScope`, so the work is cancelled when the ViewModel is cleared and cannot leak. The fetch goes inside `withContext(Dispatchers.IO)`, and the result is assigned back on Main with `.value` rather than `postValue`. I catch only `ZCException`, the framework's failure type, and map it to ERROR with null data, so the screen shows its error state. Anything else still propagates. A test should check that the observer sees LOADING and then SUCCESS with the fetched list, and LOADING and then ERROR when the call throws `ZCException`.